Several identifiers in the app are misleading and make the code hard to follow. Examples are the singleton accessor `MyAppFile.Ben()`, the misspelled Retrofit method `adGett`, a static list called `getGirlList` that is a field and not a getter, and the `checkShow` ad flag. The names should say what each thing is. Behaviour must stay exactly the same, and the existing tests should still pass once they use the new names.

Today `FirstHomePage` gets its shared screen-size holder through `MyAppFile.Ben()` and fetches ad settings through `serviceApiJson.adGett`. It refills the grid list through `StartappIDs.getGirlList`, clearing it first so that reopening the page does not double the entries. None of these names tells a reader what the thing does. I am renaming them in place to `getInstance()`, `adGet` and `girlList`. I am not adding wrapper methods or keeping the old names as aliases, because two names for one thing would keep the confusion alive. Because behaviour must stay exactly the same, I am leaving the clear-then-fill order and the endpoint paths untouched.

Because these are static members and interface methods, every caller has to change at the same time. That includes `ShowRemovableGirl`, `ListClothGirl`, `TapRemoveCloth` and `ServiceApiJson`, along with the matching renames there such as `checkShow` to `showAds` and the dialog and view fields in `TapRemoveCloth`. The build will flag any reference I miss. `FirstHomePageTest` should keep checking the same behaviour under the new names: the list holds exactly three entries after a reopen even with a stale entry added first, and `getInstance()` reports positive width and height.